The photo-count screen still calls the game accessors by their old, numbered names, getSgfGame2 and getGoGame2. Related classes are being moved to getSgfGame and getGoGame, so accepting a counted score must use the current accessors. It should still write the same game result.

In the click handler, the accept-score case reads the rule from photoCountActivity.getSgfGame2(). That rule picks the deciding field: scoreWhite for "japanese", scoreDiff for "stone-scoring", and scoreBlack otherwise. The handler then writes a GameResult into getGoGame2().result before calling clearScore(). The same activity's accessors are being moved to getSgfGame/getGoGame in ScoreResultUpdater and BoardTouchListener too. Leaving this handler on the old names would probably stop it compiling, or leave two accessors for the same object.

I only swap the accessor names and keep the sign logic unchanged. Positive f still gives 'B' by f, negative gives 'W' by -f, and zero gives '0' with 0. I still need to check that the activity defines getSgfGame and getGoGame and that nothing else calls the numbered forms. A test should accept a score under each rule, including a zero score, and check the stored result.